When a user shares a story whose path does not end in "mp4", the share dialog silently does nothing and stays open. It should close instead, just as it does on other paths. The duration check should also stop leaking a media retriever on every video share.

In ShareStoryDialogActivity, the `when` has a single branch for paths ending in "mp4". Any other path falls through: nothing is uploaded, and nothing calls finish(). The user is left on a dialog that will never act. Inside the mp4 branch, a MediaMetadataRetriever is created to read METADATA_KEY_DURATION but is never released, so its native resources hang around until collection. If setDataSource throws, the retriever is still left unreleased.

I'll add an else branch that calls finish(), matching how the mp4 path finishes. I'll also update the comment above the `when`, which currently says the activity stays open. For the retriever, I'll wrap setDataSource and extractMetadata in try/finally with release() in the finally block. The extracted string is read before release, so the later toLong() parse and its catch behave as before. A plain `use` isn't an option, because MediaMetadataRetriever is only AutoCloseable on newer API levels.

Tests should cover three cases: a non-mp4 path finishes the activity without uploading; an mp4 of any length still reaches the same upload or finish outcome; and release() is called even when setDataSource throws.